The map test for jumping from a vehicle to the video tab only checks that the video tab appears. It should also confirm that the tab shows the chosen vehicle's name and that all four players get that vehicle's stream addresses. Otherwise a broken hand-off could go unnoticed.

To check the stream addresses from MapTest, I need to read the address each StandardGSYVideoPlayer was given. The player keeps it in a private field, mUrl. VehiclesTest already has a private extension property, url, that reads this field by reflection. Copying it into MapTest would duplicate fragile reflection code. So I move it into the shared test helpers next to text and tap, as a public extension, and delete the private copy from VehiclesTest. The helpers file needs the StandardGSYVideoPlayer import.

The getter returns String? because the field is null until a URL is set. That lets the map test wait until the fourth player's url is non-null and the video fragment is not hidden. Then it asserts the address name and the four rtmp channel addresses in order. If the library renames mUrl, getDeclaredField throws, and the test fails at once instead of quietly passing.